Several screens look up app resources through the Google Play services R class instead of the app's own. These include the locale-support flag, the dialog button labels and some view IDs. The app should read these values from its own resources, so that it no longer depends on the GMS library's generated R class for them.

In WhatsNewActivity, isLocaleSupported() reads the boolean is_locale_supported through com.google.android.gms.R. onResult then combines that value with the CE location result to decide whether the location items stay visible. The same qualified reference appears in DriveActionsObserver and HomeActionsObserver. PrivacyActivity and PrefMeetingSetting also go through it for the dialog_positive_button and dialog_negative_button strings, and SleepCardView and PrefMeetingSetting use it for the view IDs text and name. These appear to be the app's own values that happen to be reachable through the library's R. I will point every one of them at the app's R and reword the onResult comment to say "app resources".

The app must define bool is_locale_supported, the two button strings, and the IDs text and name in its own resources. The card_view_divider and meeting_setting_calendar_list_item layouts probably declare those IDs, and all of this still needs a look. If the bool is defined per locale, every locale where the flag is currently true also needs an app override. A test should check that the What's New location items are hidden when the flag is false and shown when it is true and CE supports location.